The token cache in UniqueIdTokenServiceImpl refreshes every minute, but one failed refresh, such as a short database outage, stops all later refreshes for good. Token changes then never get picked up. A failure should keep the last good tokens, and refreshing should resume on the next run.

Right now init() schedules a lambda with scheduleAtFixedRate: initial delay 1, period 60, in seconds. The lambda assigns BIZ_TOKEN_CACHE = bizTokenList(). A ScheduledExecutorService suppresses every later execution of a fixed-rate task once any run throws. So one exception from bizTokenList() ends the refresh loop without a word, and the cache is frozen at whatever it last held. The simplest fix is to catch Exception inside the runnable and log it with log.error. The assignment only happens on success, so the previous tokens stay in place. I'm not changing the schedule or the executor setup. Catching Exception and not Throwable leaves Errors to propagate, which I think is reasonable.

A test should spy the real service and make bizTokenList() throw on its first call and then run the real method. It should stub Executors.newSingleThreadScheduledExecutor to return a mock, so it can capture the scheduled Runnable with its 1/60/SECONDS arguments. The test runs the Runnable once to confirm it doesn't throw and that allow() still accepts a known token. It then runs it again and verifies bizTokenList() was called twice.